SMARTS export drops atom lists. A query atom holding a list such as [N,O], or a not-list, comes out as a match-anything atom. The MDL writers already keep these lists. SMARTS output should keep them too, so that exported queries still mean the same thing as the molecule they came from.

In SmilesExport.toQuery, any atom that is not an element falls into the else branch and becomes Expr.Type.TRUE. That branch catches LIST and NOTLIST atoms as well, so the element information is lost. CdkMolecules already builds the right expression when it converts a list atom for the MDL writers: it ORs ELEMENT expressions over getList() and negates the result for NOTLIST. That logic sits inline in the conversion branch. I'd rather move it into a public static helper that returns null when the atom is not a list, or when its list is null. Both the converter and toQuery can then share it, and the two formats cannot drift apart. Non-list atoms keep TRUE.

The existing format-features test loops over both LIST and NOTLIST. It should pin the SMARTS prefix for each case: "C-C-[#7,#8]" for the list, and "C-C-[!$([#7,#8])]" for the negated one, which is probably how CDK writes a negated OR.